The mixed SDK handler class stores its state in four untyped slots and casts them to types with short, unclear names whose members are just as unclear (a map with a bare get, a deque whose size is called `e`, a deferred completed through `I`, an exception whose code is field `c`). Nobody can tell what these are or safely change the code around them. The handler should use the standard AndroidX, Kotlin, coroutines and Firebase types these slots actually hold, with their real member names, and behave exactly as it does now: queueing, menu wrapping, dependency walks, refresh and recaptcha retry all unchanged.

Right now the class reaches everything through casts to names that carry no meaning. `visitDependency` and the action-mode callbacks `d` and `e` cast slots to `x.h0_2` and call `get`. The native ad queue casts `second` to `dt.k` and reads `.e` for its length in the "Another ad is already in the process of loading" message. `refreshIfNeeded` casts to `du.t_2` and completes it with `I(Unit)`. The recaptcha wrapper checks `exception is jm.j_2` and reads `exception.c`. The duration function `i` walks `j.a_2.Z(0, initialValue.b())` and tests `iterator.e`. Each of these sits on a well-known library type, and I can see which one from how it is used.

The mapping I'm going with: `x.h0_2` is `androidx.collection.SimpleArrayMap`, because it is built with a capacity of 0 and used as a keyed cache. `r3.e_2(10)` is `androidx.core.util.Pools.SimplePool`. `dt.k` is Kotlin's `ArrayDeque`, because it has `contains` and `addLast`, so `.e` becomes `size`. `du.t_2` is `CompletableDeferred<Unit>`, with `isCompleted` and a completing call, so `I` becomes `complete`. `jm.j_2` is `FirebaseAuthException`, and `c` is its `errorCode`. `h_2.h(applicationName)` is `FirebaseApp.getInstance`. `e0_2.h` is a precondition check, and the sibling file already imports `app.parcel3.Preconditions`. The range helper becomes `0 until initialValue.b()` with `hasNext()`. I'm keeping `Preconditions.h` as the method name and not reaching for a Guava-style `checkNotNull`, because that is the member this package offers and I don't want to change what gets checked. The companion file already made the same move from `LookupMap` to `SimpleArrayMap`, so this matches it.

The casts only hold if every constructor branch stores the matching type. Branch 17 fills `first` and `second`, and that is the layout `visitDependency` reads, so both get the new types. The `else` branch builds the ad queue deque, so that constructor changes together with the `ArrayDeque` casts. I still need to check which constructor fills `fourth` for the action-mode layout used by `d` and `e`. If it still builds the old map type, the new casts will throw at runtime. The same check applies to whatever stores the deferred in `second` for `refreshIfNeeded`. Any other files that construct these slots also need a look.

Edge cases. `until` excludes the upper bound. I'm assuming the old helper also built a half-open range from 0, which it probably did given how the index is used; otherwise the duration loop would read one dimension too many or too few. `ArrayDeque.size` has to match what `.e` reported, and it should, since the message reports the queue length. `errorCode` is non-null on `FirebaseAuthException`, so `endsWith` stays safe to call. The `Log.isLoggable` branch and the retry order stay as they are. `refreshIfNeeded` keeps its double-checked `isCompleted` test around the lock.

After the rewrite, the imports of `app.maps.f_2` and `wl.h_2` are no longer needed, and `e0_2` becomes `Preconditions`. I'll confirm that nothing else in the file still refers to `f_2`. Generic casts like `SimpleArrayMap<Any?, Any?>` will raise unchecked-cast warnings, which I accept.

Tests should pin the behaviour down. A dependency walk with a cycle still reports through `w_2.c` rather than recursing. `d` and `e` hand the callback the same cached wrapped menu for the same original menu. The duration is the maximum across dimensions. `refreshIfNeeded` calls `refresh` once and returns early afterwards. The recaptcha path retries only when the error code ends with `MISSING_RECAPTCHA_TOKEN` and returns other failures unchanged. Queued ads are not added twice, and the log reports the queue size.